Android version checks across the app compare `Build.VERSION.SDK_INT` against the bare literal 33. That hides intent and is easy to mistype. Each check should say plainly that it targets Android 13 (Tiramisu), and behaviour on every device should stay exactly the same.

In `Confirmation_Fragment`, both `checkPermission` and `insertDummyContactWrapper` branch on `Build.VERSION.SDK_INT >= 33`. On that branch they use `READ_MEDIA_IMAGES` and the fragment's `mediaPermissionLauncher`. Below it, `checkPermission` uses `WRITE_EXTERNAL_STORAGE`, and `insertDummyContactWrapper` calls `requestPermissions` when the check fails. The same literal shows up in many other classes: the click listeners, download handling, the storage-volume paths, and `MenuDashboardFragment`. So I'm replacing it everywhere with `Build.VERSION_CODES.TIRAMISU`, which equals 33. That makes this a readability change, not a behaviour change.

I'm keeping the `>=` comparisons exactly as they are and not touching the permission logic, because any reordering would change behaviour. The redundant nested `>= 33` checks in `MultiActionClickListener` are left structurally alone and only renamed. `TIRAMISU` needs a compile SDK of at least 33, and the build already uses `READ_MEDIA_IMAGES`, so that should hold. I'll still search for any remaining `>= 33` so nothing is missed. A test on API 32 and API 33 devices or emulators should confirm which permission gets requested on each.